Our journey code talks to the greenrobot event bus through a class named `c` and single-letter methods such as `a()`, `d(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what a call does. It probably only works against one particular build of the library. We want every call site to use the library's documented public API: the default bus, post, register, unregister and isRegistered. The same events must still reach the same subscribers with the same priority. That keeps the code readable and lets us build against the normal greenrobot EventBus release.

In AccelMonitoring, every event goes out through `c.a().d(...)`. That covers peak detection, high braking, high acceleration, the `RemoveAccelBrakeEvent(10)` after a recalibration, the `ActivityStatusEvent` updates for each calibration state, `gFoundEvent` and `accelCalibratedVector`. The same unclear pattern appears elsewhere. JourneyData posts `HeadingEvent`. JourneyDetection registers itself with `c.a().a(this)` and posts `JourneyStartEvent`. GpsManager posts `NewLocationEvent` and `SpeedEvent`. JourneyManager guards its registration with `c.a().b(this)`, registers with `c.a().a(this, -1)`, and unregisters with `c.a().c(...)`. The imports name `de.greenrobot.event.c`, which is not a name the library documents.

The meaning of each letter can be read from how it is used. `a()` with no arguments returns the shared bus instance. `d(x)` sends an event, and every call except the two that post `ae` passes a freshly built event object. `a(this)` and `a(this, -1)` register a subscriber, the second form with a priority. `b(this)` is used as a registration check before registering. `c(this)` is called in teardown, which makes it the unregister call. In EventBus terms these are `getDefault()`, `post`, `register`, `register(subscriber, priority)`, `isRegistered` and `unregister`. The job is a one-to-one rename at each call site plus the import change to `de.greenrobot.event.EventBus`.

I could wrap the bus in a small helper of our own so call sites don't name the library at all. That would add a layer nobody asked for, and it would hide the priority argument JourneyManager depends on. Calling `EventBus.getDefault()` directly matches the library's normal usage, and the subscriber methods are already named `onEvent`, which fits the convention this library version expects.

The main edge case is keeping behaviour identical. JourneyManager registers with priority -1, and that value has to stay on the `register` overload. The `isRegistered` guard in prepare also has to remain, so repeated prepare calls don't register the instance twice. onDestroy unregisters `JourneyManager.sharedManager()` while the stop path unregisters `this`. I'll keep both targets exactly as they are rather than tidy them. In AccelMonitoring, the branch logic around `cosA` and `calibrationIsAcceleration` stays unchanged, and only the send call changes. The same goes for the ordering of `requestOriginalUpdateInterval()` between the calibrated-vector post and the "Complete" status.

Other files also use `de.greenrobot.event.c`, and every one of them has to switch in the same pass. Leaving any behind means the project depends on two names for the bus. I'll search the whole tree for that import and for `c.a()`. The build dependency probably needs a look as well, so it points at the standard EventBus artifact whose `EventBus` class has these methods.

For testing, I'd confirm that a subscriber registered on the default bus receives each event AccelMonitoring posts. That includes `ActivityStatusEvent` with "Speed", "Gravity", "Accel Vector" and "Complete" in the right order, and `HighBrakingEvent` versus `HighAccelerationEvent` depending on the calibration flag. Tests should also show that calling prepare twice leaves JourneyManager registered exactly once, and that after teardown `isRegistered` reports false.